The welcome screen's view binding class only wraps an existing root view and has no way to be created from the welcome layout. Screens cannot inflate or bind activity_welcome through it, so code has to look up the logo view by hand. Binding should work like the other screens' bindings.

Today ActivityWelcomeBinding holds a ConstraintLayout root and a logo ImageView, and exposes getRoot, but nothing builds it from the layout. The main screen binding, ActivityMainBinding, is gaining the same factory pair at the same time. I'll add a static inflate that takes a LayoutInflater, inflates R.layout.activity_welcome with no parent and no attach, and passes the view to a static bind. The bind method looks up R.id.logo_image with ViewBindings.findChildViewById.

If the logo is missing, bind throws a NullPointerException naming the resource found through getResourceName, instead of returning a binding with a null field. The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException. There is only one view, so a single null check is enough. It does not need the nested id checks used in the main binding. I also need imports for LayoutInflater, ViewBindings and the app's R. A test should check that inflate gives the logo view, and that bind on a layout without logo_image throws with that id in the message.